BaseActivity uses raw numeric literals where Android framework constants exist: a bare 2 for the landscape orientation check and -16777216 for the swipe-back scrim color. Readers have to decode these values by hand. The code should state its intent directly while behaving exactly as it does today.

In checkIfNeedSwipeBack, the orientation is compared against the literal 2. A comment is needed just to explain that this means landscape, where swipe-back is turned off. In the SlideConfig setup, scrimColor is set to -16777216, which is opaque black as an ARGB int. Neither value explains itself. The same cleanup is happening elsewhere in the project: result codes, menu ids, billing response codes and haptic flags are all being replaced by their named constants. This file should read the same way.

I'll use Configuration.ORIENTATION_LANDSCAPE, which is already imported, and Color.BLACK, which needs an android.graphics.Color import. Both constants equal the old literals, so behaviour doesn't change. The existing comment about orientation 2 can stay because it remains accurate. Nothing else has to change. A test, if I write one, should check that landscape still disables swipe-back and that the scrim color value is unchanged.